The composite create iterator in the sync code refers to the fetched entity and the remote-call exception by unclear single-letter types (l and f). That makes the fetch path hard to read and out of step with the rest of the sync engine, which now speaks in terms of the EDAM Note type and Thrift's TException. The iterator should use those same types so the create chain reads and compiles consistently.

CreateIterator chains each DAO's create FetchTask. Its fetch simply returns createEntity, which throws IllegalStateException when mCurIter is null and otherwise casts the current task's fetch result to l. Both fetch and createEntity declare f as the remote-call exception. FetchTask.fetch is being moved to declare org.apache.thrift.TException, and an override cannot declare a checked exception the interface does not allow. So this class has to follow. I want its signatures, the cast and the comment to say Note and TException. The same rename has to reach MeasureTask, UpdateIterator, NoteCreateIterator and SwitchingDao, and every import of the old names has to go.

Behaviour should stay the same. The null check and its message are kept, and fetch still delegates to the current task only. The cast still throws ClassCastException if a chained task returns something other than a Note. CreateNotebookIterator returns a Notebook, so whether it is ever chained here still needs a look. It declares TProtocolException, which is probably a TException subclass, so its override should still satisfy the interface.

A test should pin down three things. First, fetch returns the delegate's Note unchanged. Second, a null current iterator still raises IllegalStateException. Third, a TException thrown by the delegate propagates unchanged.